The sensor view crashes when it draws the battery charge percentage for a sensor group whose battery capacity reads as 0. This can happen when a group has no battery data. The view should show 0% in that case instead of throwing, so the display keeps rendering.

In SensorView's drawing code, the battery block reads Battery_Capacity and Battery_Charge through s.getValue. It then computes the percentage as (batCharge*100)/batCapacity. That is integer division, so a capacity of 0 throws ArithmeticException. The existing comment already admits this. A sensor group with no battery capacity probably reports 0, so drawing that group crashes the view.

I guard the division inline so a zero capacity yields 0. I could skip the charge line or show a placeholder, but 0% keeps the layout and format unchanged and is the smallest change. The raw charge and capacity still print in the "( charge / capacity mAh )" part. A normal case like 1500 of 3000 still gives 50%. I update the comment to describe both cases. Whatever feeds a group without battery data into this path probably changes in other files, and I still need to check those. A test should check that capacity 0 draws "Charge: 0%" without an exception and that 1500/3000 still shows 50%.